FireBoss no longer builds against the current utility library and game code. It takes its gem thumbnail from an image helper class that the other bosses are moving away from, and it imports Effect from a package path that doesn't match the app's. It also drives its projectiles through per-frame and draw calls that probably no longer line up with that type. FireBoss should compile and behave as before: the same gem2.png frame scaled 2.0, with projectiles still advanced every update and drawn every paint.

Right now FireBoss builds its subSprite through SpriteSheet.getInstance().split("gem2.png", 0, 0, 200, 324)[0][7].scaled(2.0). It imports Effect from a bare effect package. In updateState and paint it walks projectiles backwards, casting each entry to Effect and calling update() and draw(canvas). The other bosses are being moved off SpriteSheet, ImageLoader, ImageSlicer and SheetCutter onto a single ImageManager. FireBoss has to follow, or it will stay tied to a helper the rest of the code is dropping.

The image call is a straight swap to ImageManager.getInstance(). I keep split and scaled(2.0) and the same frame index, so the thumbnail looks the same. The import becomes app.effect.Effect, which fits the app.* layout of the other imports. The update loop still casts to Effect, but the per-frame call becomes tick(), which is probably what Effect now exposes. For drawing I cast to Plasma rather than Effect. Plasma is probably what this boss puts into projectiles and the type that carries draw(DrawCanvas). I still need to check that every add to projectiles in this class is a Plasma. If anything else is added, paint would throw a ClassCastException, while the tick loop would not.

Nothing else in the class should change: the aura painting, the limits from getStageInfo().getRange(), and the state handling stay put. A test should construct FireBoss and check that subSprite is created without error. It should then call updateState with a few projectiles present and check that each is ticked once. Finally, paint should draw each projectile without a cast failure.